The pad MV screen misbehaves when its view is created more than once or state changes arrive. Callbacks from the playback console keep firing after the view is gone. Each lyric init adds another listener to the shared lyric controller. Switching display mode loads lyric data into the old lyric initializer instead of the new one. A missing user profile crashes the screen. MIDI stops even while a song is playing. The settings dialog cannot be dismissed later because its reference is lost. All of these should behave correctly across view recreation.

Right now observeStateChanges subscribes to seven MvPlayConsole LiveData streams with observeForever: score level, play state, insert count, queue index, play status, keep playing and repeat mode. Nothing ever removes those observers. The console is a singleton, so every time the view is rebuilt another set of lambdas piles up. Each set holds the old fragment and its binding, and they all keep running against stale views. onDestroyView only calls unregisterObservers, and that does not touch these.

I don't want to switch these to observe(getViewLifecycleOwner(), …). The doc comment says callbacks fire regardless of lifecycle state, and that behaviour should stay. Instead I'll route each subscription through a small helper, observeForeverUntilDestroyView. It calls observeForever and records a Runnable that removes that exact observer. onDestroyView then runs every recorded removal and clears the list. The calls stay one line each, and a later re-registration starts from an empty list. The sibling FseMvFragment has the same pattern and gets the same treatment, so the two stay in step.

The lyric listener has a similar leak. Each lyric init adds a fresh anonymous, do-nothing LyricListener to LyricController.getInstance(). I'll keep one static empty listener and add it only once per process, guarded by a static boolean. The flag is static on purpose: the controller is a process-wide singleton, so one registration is enough. If some other code ever clears the controller's listeners, the flag would go stale. I still need to check whether that can happen.

The display-mode switch method has an ordering bug. It calls setLyricData and setLyricTimeLine on lyricInitializer, then replaces it with a new LyricInitializer and builds that. So the lyric data goes to the discarded instance, or hits a null on first use. Constructing and configuring the new initializer before feeding it data fixes this.

A few smaller fixes. setUserHeadUrl dereferences AccountManager.getInstance().userInfo.get() without a check, so a signed-out user crashes the intonation setup. I'll skip the avatar when it is null. In updatePlayState, the condition "status != 1 || status != 2" is always true, so stopMidi runs on every update. With && it only runs when the status is neither 1 nor 2. updateSettingDialog builds a new one-element array holding a new MvSettingDialogFragment on every call that gets past its early return, so a later -1 can never reach the dialog that was shown. Moving the holder to a field, settingDialogHolder, keeps the last dialog across calls. Its initial value is null, so I need to check the -1 branch for the case where no dialog has been opened yet. I also need to check the early return when the tempo already equals the mode.

Tests should pin down several things. After onDestroyView, none of the seven LiveData report hasObservers() from this fragment, and recreating the view leaves exactly one active set. Adding the lyric listener twice leaves the controller with one registration. After a mode switch, the initializer that gets built is the one holding the lyric data. A null userInfo does not throw. updatePlayState calls stopMidi for statuses other than 1 and 2, and not for 1 or 2. A -1 repeat-mode event after opening the settings dialog acts on that same instance.